In the EmojisData activity, the context field that is handed to FileDownloader is named appContext3. The name gives no hint of what it is for. Readers have to trace its uses to learn that it must be set before any download starts. It should have a name that states its purpose.

Right now appContext3 is assigned EmojisData.this during setup, just after getActivityContext(). Later it is passed as the first argument when a FileDownloader is built for the selected asset. A comment at the assignment already explains that this context goes to FileDownloader and must be set before any download begins. The name itself says nothing about that, and the trailing "3" is unclear. I'm renaming the field to downloadContext so the name carries the meaning the comment currently has to spell out.

This is a pure rename, so behaviour stays the same. The field is private, which means the declaration, the assignment and the FileDownloader call are the places I expect to touch. I'll update the comment to refer to the new name. I also want to search the class for any other reference to appContext3, such as other download paths or listener callbacks, so none is missed. Because nothing changes at runtime, no new test is needed. A compile, plus a quick check that a download still starts, is enough.